The slingshot's "currently being pulled" field is named `stretchabled`. It is ungrammatical and reads like "can be stretched" when it really means "is stretched right now". PlayScreen even carries a comment, "isStretched ?", to explain it. The field should get a name that says what it means, with no change in behaviour.

`SlingShot.stretchabled` is set true on a touch-down within 120 / PlayScreen.poScale of the center. It is cleared on release, where it also sets isReleased. While it is true, move events recompute the stretch. PlayScreen reads it in two places. It lets screen scaling happen only when the slingshot is not being pulled, which is why a "// isStretched ?" comment sits there. On touch it moves ballToShoot with the seat position while the sling is pulled. The name misleads, so I'm renaming it to `isStretched`, matching the existing isReleased, isActionUp style.

The rename covers the declaration, every read and write in SlingShot, and the reset() javadoc. In PlayScreen it covers both reads, and the stale comment goes. It's a public field, so I still need to search the project for any other reader. Nothing changes in behaviour, so there is no new logic to test. Compiling cleanly and a quick pull-and-release check (ball follows the seat, no zooming while pulled) is enough.